In two places, EstimatedDeliveryDateSection builds a DateBox for a derived date value. Each time it stores the parsed date in a one-use local variable and then passes that variable on. This leaves an import that exists only for those locals. It is part of a wider cleanup of redundant code across the form sections. The date boxes must behave exactly as they do today.

In two branches that rebuild pnlDerivedValue, the section clears the panel and creates a new DateBox. It applies the format through getDateTimeMapper().setDateTimeFormat and parses strValue with formatCdaDate into a local Date objDate. It then calls datDate.setValue(objDate). objDate is never read again in either branch, so it is only noise. The java.util.Date import exists only for those two declarations. I will pass the formatCdaDate result straight into setValue and drop the now-unused import. I prefer that to keeping a named local, because the name adds nothing at the call site. The same inlining is going into MedicationsSection and CodedResultsSection for consistency.

Behaviour should not change. formatCdaDate is still called once, after the format is set, and a null result still reaches setValue in the same way. itmNumeration is still reset and the box is still added to the panel. The compiler can confirm that Date is no longer used anywhere in the file. An existing or quick test should check that a derived date string still shows as the same value in the DateBox in both branches.